The call log helper that builds each row's screening icon and the action data behind it reads the wrong parts of the call log model. It looks for related calls, their kind and records, and a screening summary under names that do not match where the model keeps this data. The linked AI-answer (1850) and AI-recording (1800) calls live in the call's switch list, and the summary lives in its call summary title. The icon, the related record and the summary label should come from those places, so screened and recorded calls show the right icon and text.

Right now the helper picks `item.screeningIcon` from `callLog.relatedCalls`, checking each entry's `callKind`. A related 1850 call gives the waveform icon, the call's own `logType` of 1850 also gives it, a related 1800 call gives the direct voicemail icon, and anything else gives -1. The action data path takes the first related call whose kind is 1850 or 1800, copies its kind into `relatedCallKind` (or -1 when there is none), and copies its `secRecords` into `relatedSecRecords`. The label logic then builds `screeningLabel` from `callLog.screeningSummary`, `aiAnswerSummary` and `viewRecordingLabel`.

The trouble is the data source, not the rules. The model keeps the calls that a call was switched to, the AI answer (1850) and the AI recording (1800), in `switchCallLogList`. Their type is `logType` and their record is `secRecord`. The summary comes from `callSummaryTitle`, which is the sec_call_summary_title column. Nearby call sites are being moved the same way: the grouping code is switching to `groupCallLogList`, `switchCallLogList` and `cachedName`, and another place already adds `switchCallLogList` entries into a list of `BaseCallLog`. So I will point this helper at the same fields and keep every rule as it is.

I keep the priority order exactly. A related 1850 beats the call's own 1850, and both beat a related 1800. The "first entry of kind 1850 or 1800" choice stays in list order, so it does not prefer 1850 over 1800. For the lookup I filter the switch list with `filterIsInstance<BaseCallLog>()` and then take the first match on `logType`. In the icon check I cast each entry to `BaseCallLog`. That cast assumes the list holds only call logs, which the other call sites suggest but which I should confirm against the model's declared element type. The label branches stay as they are. The only change there is `screeningSummary` becoming `callSummaryTitle`, in both the related-1850 branch and the own-record branch. The 1800 branch still uses `aiAnswerSummary`, and `hasAiSummary` is untouched. I will also update the comments to say where the related calls and the summary come from, and note that the builder counterpart shows the summary title for recorded calls in the same way.

Edge cases to keep in mind. An empty switch list must give an icon of -1 unless the call itself is 1850, a `relatedCallKind` of -1 and null `relatedSecRecords`. `hasValidSecRecord` then treats the null as no related record. A switch list that holds both kinds must still choose the waveform icon. For the label, an empty or null summary title must fall back to `viewRecordingLabel` in the related-1850 branch. In the own-record branch an empty title drops through to the 1800 check instead.

Tests should cover the icon for each combination: a related 1850, the call's own 1850, only a related 1800, and neither. They should check that `relatedCallKind` and `relatedSecRecords` come from the first matching switch entry. For the label, they should check that a related 1850 with a valid record shows the summary title or `viewRecordingLabel`, and that an own record with a title shows that title. They should also check that a 1800 case shows `aiAnswerSummary` or the fallback, and that every other case gives an empty string.